The admin test helpers can start a site, create users and drive a browser. They cannot yet support a suite that works the content tree in the back office, meaning editing containers, moving, publishing, trashing and restoring them, and checking rights. Such a suite needs four things. It needs a browser already logged in, either through the real login challenge as a given editor or as the development-mode root user. It needs to read values straight from the test database, including ones that background tasks write a little later. It also needs editors below super admin to be allowed into the back office at all. The MD5 challenge hashing currently lives privately in the login test and should be shared.

Today the shared Admin helper can start the site, create a user with a level and root flag, and give a Browser that keeps cookies. The Browser knows only its site and HttpClient. It does not remember which page it landed on or its WebObjects session id. Every test that wants a logged-in session has to rebuild the login itself. BackendLoginTest does this with its own private md5 helper that hashes md5(md5(password)+token) for the wa/administration challenge. The new container tests need the same thing several times over, for root and for restricted editors.

I'll move md5 into Admin as a package-level static, using StandardCharsets.UTF_8, and have BackendLoginTest call Admin.md5. I'll also drop its BigInteger and MessageDigest imports. Then login(site, username, password) sends the challenge with a fixed token, asserts the body contains class="admin-home", and stores the response and the session id on the Browser. For this the Browser gains mutable home and wosid fields. Storing them there is simpler than returning a pair, and tests can then build direct-action URLs like XTBEDirectAction/edit with the wosid. root(site) leans on development mode logging the first root user in on wa/admin. It makes no assertion, because the page shape there can differ.

For checks the UI can't easily show, sql(query, params) opens SiteProgram.database(DB) with a prepared statement and returns the first column of the first row as a string, or null when there is no row. That null keeps "row gone" assertions simple. Some operations such as publish or purge probably finish in background tasks. So await(expected, query, params) polls every 100 ms, for at most 10 seconds, until the value equals the expected one. Objects.equals handles an expected null. At the end it always runs assertEquals, so a timeout reports the last value and the query instead of failing silently.

Editors below super admin need the module_cms module to enter the back office. cms(user) looks up the XTModule by THE_NAME_KEY equal to MODULE_CMS, in the user's own editing context, and creates it if it is missing, so the first call on a fresh database works. Then it links the module to the user and saves. Working in user.editingContext() avoids mixing contexts when the test has already moved that user into another context.

The tests should pin down a few things. The challenge login lands on the admin home. A super admin, a grouped editor and an inheritance-limited editor can each reach the tree. Title edits and asynchronous state show up in the database through sql and await. BackendLoginTest must keep passing with the shared md5, including the stored MD5 password comparison.